On the mall order confirmation screen, the courier price type label can be pushed past the right edge of its row and get clipped or hidden. Users should always see the whole delivery charge type next to the price. We want a test that guarantees it stays inside the row.

The order test already checks that, once points are applied, ll_commit is gone, ll_jf is visible and btn_commit is shown before it clicks commit. It never looks at where tv_courier_price_type sits in its parent row. A long price or a wide sibling can push that label beyond the row's content area, and nothing would catch it. I'll take the label's parent as a ViewGroup and assert that its right edge is no greater than the parent width minus its right padding. That means the label stays inside the row's content bounds, which is a stricter check than merely being inside the row. Checking visibility alone would miss this, because a clipped view can still report VISIBLE.

The layout fix itself probably goes in the row's XML, so that still needs a look. The check needs the view to be laid out already. I'm placing it right after the isShown assertion on btn_commit, so layout has happened. The RemindTest red-dot check gets the same tightening to a non-zero width as well as height.